On the rating screen, moving the first rating bar to a value that rounds to zero still sends a rating request and shows the rated layout. When no question has been loaded yet, the change is only logged. A zero rating should not submit anything, and a missing question should trigger a fresh attempt to get one.

Right now the rating-change handler tracks DRIVER_RESAPASSE_NOTE on every change. Then, whenever selectedQuestion is non-null, it calls orderRepository.getOrders with buildRatingRequest() and finally shows the rated layout. Because fromUser is not checked, a bar reset or a drag down to near zero still fires a request carrying a zero value. When selectedQuestion is null the handler only logs "questionResponsesStar null", so the user can keep changing the rating and nothing is ever submitted.

I'll add a Math.round(rating) >= 1 condition to the submit branch so only ratings that round to at least one star go out. I'll narrow the else to the case where selectedQuestion is null and call loadQuestions() there. A sub-one rating with a question loaded then does nothing. Tracking stays before both checks, so it still fires on every change. I still need to check that loadQuestions is safe to call repeatedly, since it probably runs a network call each time. Tests should cover three cases: rating 0 sends no request, rating 1 with a question sends one, and a null question triggers a load.